Skipping forward or back during a cast moves the position even when the current stream cannot be seeked, for example a live source. In that case a skip should do nothing, so the renderer's reported position stays put and the controls don't imply seeking that can't happen.

Today seekCastBy on the view model probably sends a seek to the renderer whatever the stream is, and I'm assuming here that it only checks that there is an active cast. The cast state already has a seekable field on activeCast, so the guard belongs in seekCastBy: when seekable is false, return before touching the repository. I'd rather gate it at the view model than have the renderer reject the request. That keeps the behaviour predictable, and the UI can hide or disable skip buttons off the same flag. Whether the repository or the UI also needs changes still needs a look.

In the existing cast jobs test, after the -10_000 skip and the volume step, I flip activeCast to seekable = false and call seekCastBy(30_000). The existing assertion that the basic renderer still reports 10_000 ms then pins down that the skip was ignored. Afterwards I restore seekable = true so the natural-end and next-item flow later in the test behaves as before.